The radio API interface declares its suspend-style methods with a continuation parameter of an unclear type, `ym.d_2`. Retrofit and Kotlin callers cannot recognise these methods as coroutine calls. The four fetch methods (stations by UUID, countries, one country, stations by country code) should take the standard Kotlin continuation type. Retrofit can then handle them as suspend functions, and the rest of the radio code can call them normally.

Right now `RadioApi` declares `fetchStationsByUuid`, `fetchCountries`, `fetchCountry` and `fetchStationsByCountryCode`. Each one takes a trailing `d_2<? super List<...>>` argument and returns `Object`. The class comment says the trailing continuation is what makes each method a suspend call. Retrofit decides a method is a suspend function only when the last parameter's raw type is `kotlin.coroutines.Continuation`. With `ym.d_2` in that position, Retrofit probably does not treat these methods as suspend calls. I'm swapping the import and the four parameter types to `kotlin.coroutines.Continuation`, keeping the same wildcard bounds and the `Object` return type. The annotations, paths and query names stay as they are.

I could adjust the callers to match the odd type, or wrap it in some adapter. That would leave Retrofit unable to detect the calls, though, so the real type is the only sound fix. Other files are moving the same way: `AddCarViewModel` now launches through `BuildersKt.launch` and a `getCountries` function that takes a continuation. Whatever calls these API methods, probably the cache holder or that coroutine code, still needs a look to make sure it passes a `Continuation` too. A test should build the interface with Retrofit against a mock server and check that each suspend method returns the decoded list, that the path and query values are substituted correctly, and that cancelling the coroutine cancels the call.